Activity companion objects extend an unclearly named base, `android.support.v4.media.a_2`, and override cryptic methods such as `i()` and call `j(context)` to build launch intents. Each activity should instead declare its launcher through a clearly named, app-owned base with descriptive method names, so the code is readable and maintainable.

In `MyReplyActivity`, the companion extends `android.support.v4.media.a_2` and overrides `i()` to return `MyReplyActivity::class`. Elsewhere, `j(context)` builds the intent, as in `TodayDetailActivity.start` and `MainActivity.j(this)`. The names say nothing about their purpose, and the package wrongly suggests a support-library media class. One companion even passes a type argument, `a_2<CustomChatBotDetailActivity>`, while the others pass none, which is inconsistent. I considered keeping `a_2` and adding an alias, but every override would still be called `i()`.

So I'm moving to a base in `app.util` that has `activityClass()` and `createIntent(context)`. It takes no type parameter. Named companions like `Launcher` keep their names. Every activity's companion and every `j(...)` caller has to be renamed together. A test should confirm that `createIntent` probably targets the class returned by `activityClass()`.